The view holders call the old density helper FZUtils.dp2px for their spacing and sizing. The utility's name has moved to FZUtils.dpToPx. The VIP avatar frame grid should use the current name, with the same item width, edge margin and centre gap as today.

VipAvatarFrameVH works out the decoration for its three-column grid in pixels. It takes 100dp for item width and 10dp for the edge. The centre gap is the screen width minus 20dp and three item widths, halved. Each value comes from FZUtils.dp2px. The other view holders in this sweep are moving to FZUtils.dpToPx, so this file has to follow or it will call the old name. I am only renaming the method. The arguments and the arithmetic stay the same, so RecyclerItemDecorationMargin still gets edge, centerSpace and a column count of 3. I am not going to rewrite the maths or swap in a shared helper here. Doing that would mix a behaviour change into a mechanical rename.

The one thing to confirm is that dpToPx rounds the same way dp2px did. If it rounds differently, the integer gap could be off by a pixel. I still need to check that. A test should pin the computed edge and centerSpace for a fixed density and screen width, for example 360dp wide, where the gap is 20dp. The rest of the project should then have no callers of dp2px left.